The toggle control no longer builds. It still reads its state colours from the old colour palette class and calls `n7()` on `mainForm` of its context. The rest of the app is moving to the shared colour constants and the navigator's fields. The toggle should compile again and look and behave as before, in both its large and normal sizes.

Today `ToggleControl` picks its colours from `ColorPalette`: `colorSlot7` for both states when `largeToggle` is set, and `colorFrWeekend` for selected and `colorShadedFrame` for unselected otherwise. Its tap listener calls `context.mainForm.n7()` before flipping `selected`, and it flips only when `enabled` is true. Other callers are probably moving from `ColorPalette` to `Constants`, and `Constants` now declares `colorSlot7`, `colorFrWeekend` and `colorShadedFrame`. So the plainest fix is to point these four references at `Constants` and keep the names. Re-declaring local colours in the toggle would only bring back the scattering the shared class is meant to end.

The context is probably the navigator, since it offers `scaleForTablet`. The navigator holds an `overlay` field of type `b.b.w.y0`, so I route the per-tap `n7()` call through `context.overlay`. I still need to check that `n7()` on the overlay does what the old call did. The call must keep running on every tap, even a disabled one, and the enabled check must stay as it is. A test should cover four things: selected and unselected colours for both sizes, glyph sizes of 4 and 7, a tap on an enabled toggle flipping its state, and a tap on a disabled toggle leaving it unchanged.